The dialog's onCreate copies `this` into a local variable just so its listeners can call the dialog's own methods. The comment beside it wrongly suggests this is needed to reach private methods. Sibling dialogs do the same, and adapters still cast the result of findViewById. This is noise that misleads readers. The code should read plainly, with the same behavior.

Today onCreate stores `this` in a local `dialog`, with a comment saying it lets the listeners call the dialog's private methods. The back-button lambda calls `dialog.onBackClick(v)`. The anonymous `OnSystemUiVisibilityChangeListener` calls `dialog.hideSystemUi(visibility)`. The alias is not needed. In a lambda, an unqualified `onBackClick` already resolves on the enclosing TextListDialog. In the anonymous class, `hideSystemUi` is probably not a member of View.OnSystemUiVisibilityChangeListener, so it resolves to the outer instance too. Private access from a nested class is legal in Java, which makes the comment wrong.

I'm dropping the local and its comment and calling the methods unqualified. I prefer that over writing `TextListDialog.this.hideSystemUi`, which is noisier and needed only if there were a name clash. CommentMoreDialog gets the same cleanup. The adapters' findViewById casts also go, since the generic return type infers the target. The thing to check is that the unqualified calls still bind to the dialog and not the listener. A simple check is that tapping back and a system-UI visibility change still reach the same handlers as before.